The lab test detail page among the resources repeats how a calculator page is displayed: it reads its own URL and title from the arguments, so the two can drift apart. Lab tests should display exactly as calculators do while still being favourited under the resources.

Right now ResourceLabTestDetailFragment extends CommonWebView directly and overrides getPageUrl and getPageTitle to read "calculatorUrl" and "TopicName" from its arguments. Those are the same keys a calculator page takes, so this fragment duplicates what CalculatorWebViewFragment probably already does. Any change to how calculators load or title their pages has to be copied here by hand. What actually differs is only getFavoritePrefix, which makes the favourite land under the resources.

I'll make the fragment extend CalculatorWebViewFragment and drop both overrides, keeping getFavoritePrefix. I still need to check that CalculatorWebViewFragment reads the same two argument keys, and whether it does anything else a lab test shouldn't inherit, such as calculator-only menus. Its getFavoritePrefix also has to be overridable, not final, and the import of CommonWebView goes away. A test should open a lab test with those arguments and confirm the URL and title load as before, and that favouriting still uses the resource prefix.